When the app is started through AppLauncher to see what a screen shows, Robolectric's device has no network with internet access. Anything that checks connectivity therefore behaves as if the device were offline, unlike a real phone on Wi-Fi. Launcher runs should start with the device online, as on Wi-Fi. The launcher should also be able to serve a chosen backend data folder instead of only an empty temporary one.

Today the way to put the device online is a protected instance method in WebScreen. It gives the active network capabilities with internet and validated access through ShadowNetworkCapabilities and the ConnectivityManager shadow. Only web screen tests can use it. AppLauncher is a standalone Robolectric test, not a subclass, so it cannot call it, and its runs see Robolectric's default of no connectivity. I move the method into AppScreens as a public static, so both the WebScreen subclasses and AppLauncher can reach it. A static method has no instance `app` field, so it gets the application from RuntimeEnvironment.getApplication(). I also add TRANSPORT_WIFI, so that code asking what kind of network it is gets a realistic answer and not a bare capability set.

WebScreen loses its copy and the two imports only that copy used. Its subclasses still call online() by the same name, now the inherited static one. That works, but I should check nothing overrides it. AppLauncher calls it before building the intent, so the state is set before the application starts. Separately, Backend reads a "backendData" system property for its data folder and falls back to a temporary one, and the launcher's doc notes that. Existing web tests that go online and then offline should still pass. A launcher run should now show the online screens.